Several Robolectric activity tests each carry their own private copies of the same small helpers: reading a TextView's text by id, typing into an EditText, and fetching the most recently shown popup window. The copies drift apart, and every new screen test repeats them. The shared test base should offer these once so each test reads as its scenario alone.

Right now GardenInfoActivityTest has its own private static text(GardenInfoActivity, int) that casts findViewById to TextView and returns its string. Its tax-choice test gets the popup by calling shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() inline. ProductDetailActivityTest and MemberMsgActivityTest repeat the same pattern. MemberAuthActivityTest goes further and also keeps a latestPopup(), a type() and a choose() helper. I'm moving text, type and latestPopup into AppTestSupport as protected statics. The shared text takes a plain Activity, so one copy serves every screen. MemberAuthActivityTest's choose becomes a shared picker that takes the spinner view itself.

In this file, that means deleting the local text helper and swapping the inline popup lookup for latestPopup(). Then the imports of TextView and RuntimeEnvironment are no longer used. ShadowDialog, Robolectric and ListView remain in use here. The subclass helpers must go, not be kept next to the base ones. I expect a private static with the same signature would not compile, since it would weaken the access of the inherited protected one. Behavior should be unchanged: the existing assertions, such as the saved garden fields after picking option 1 in the tax popup, should pass exactly as before and serve as the regression check.